The strip-based JPEG-in-TIFF decoder stopped compiling after the page info, tag and JPEG header types renamed their accessors. It still asks the page for its buffer source and offsets, asks the tags for a sample type, and calls decode on the header. None of these exist under those names any more. I need the strip decoder moved onto the current names so the project builds again and strip-organised JPEG TIFF pages decode as they did before. Per-strip behaviour, the offset handling and the region clipping must not change.

StripDecoder walks the page's strips in offset order and keeps a running top row y. It masks each stored offset to an unsigned 32-bit value and builds fresh TiffDirectoryOptions for every strip. While it holds the snapshot lock, it takes the pool context from the page's data source when that source is present. It then hands the overlap of the requested area, shifted into strip-local rows, to the decoded header. Several of these steps reach the page, tags or header through an accessor that has been renamed. The constructor reads the sample type from the tags. release reads the buffer source and the offsets array, and the final call is decode on the header.

The renamed equivalents are getPhotometricInterpretation on the tags, getDataInfo and getStripOffsets on the page info, and clip on the header for the two-argument int-sink form. The byte-sink decoders move to a render overload that also takes the mask or aux sink, so clip is the right match here because this decoder only has the one sink. I am keeping this a pure rename inside StripDecoder. The unsigned mask, the null guard before reading the context, the per-strip options and the local-row arithmetic all stay exactly as they are. The only thing changing is the name each value is fetched under. The tile decoders also change alongside this, including how they feed their constructor fields, but that is their own concern and not something to copy into the strip path.

A test should decode a multi-strip JPEG-compressed page and request an area that straddles a strip boundary. It should check that rows land at the right local offsets. It should also cover a page with no data info, so the context stays null without an exception. The sample-type value the decoder stores should probably still be checked wherever this class uses it, because the accessor it now comes from carries a different name.